In the bind-phone dialog, if the server returns a failure message after the dialog or its host activity has already gone away, the app can crash trying to show the toast. It should skip the message quietly in that case rather than crash.

The response callback reads "msg" from the result with JSONUtils.getString. When CommonUtils.isValidString accepts it, the code calls getActivity().runOnUiThread and, inside the Runnable, calls getActivity() again to build the Toast. Both calls can return null once the fragment is detached. The callback probably runs on a network thread, so the user dismissing the dialog or leaving the screen mid-request is a realistic race. A null activity at the outer call throws right away. The inner call runs later on the UI thread and can also see null.

I'll read getActivity() once into a final local, add a null check to the existing validity condition, and use that same reference both for runOnUiThread and as the Toast context. A single captured reference avoids the second lookup inside the Runnable. Wrapping the code in try/catch would only hide the problem. To test it, complete the request with a non-empty msg after detaching the fragment. It should not crash and no toast should appear. While attached, the toast should still show.